The slope-drawing helper in the instructions screen uses single-letter locals (i, j, k, l) for the segment's screen coordinates. That makes the fill arithmetic hard to follow and easy to get wrong when adjusting the slope's look. The helper should read clearly in terms of its start and end points, while the drawn result stays exactly as it is today.

Today drawSlope converts its two Point2D arguments to screen space. The start x is pulled in by one (p1.x - 1), the end x is pushed out by one (p2.x + 1), and each y is flipped as 320 minus the point's y. The results go into four ints named i, j, k and l. It draws the top edge with drawLine, then stacks five filled bands under it. Each band spans the width k - i at offsets 1, 4, 9, 12 and 15 below j, with heights 3, 5, 3, 3 and 3, and each takes its colour from Palette.colors[PlayScreen.level] at indices 1 through 5. None of this is wrong; the names just hide which value is an x and which is a y.

I'm renaming the locals to x1, y1, x2 and y2, which matches drawLine's own parameter order, so the width reads as x2 - x1. I'm not adding comments or pulling out constants for the offsets. A pure rename keeps the change trivially checkable, with every expression the same apart from the names. Nothing outside this method uses these locals, so no other code needs to change. For testing, the useful check is the output itself. Rendering a slope before and after at any level should give identical drawLine and fillRect calls with the same coordinates and colours.